The agreement detail click listener does not build. Every place it trims a form field down to its first word (address, email and phone on save-draft and on submit, and the duration in the validation check) calls the string split helper in a way Java rejects. The other screens in the same module are being fixed so the module compiles again. This listener needs to compile as well, and it must keep its current behaviour: only the first space-separated word of each field is saved, submitted or compared, exactly as before.

Right now the listener handles three flows. In the save-draft branch it reads addressInput, emailInput and phoneInput and keeps only the first space-separated piece of each. It then dispatches SaveDraftPropertyAgreementDetail with address, duration, email and phone, in that order. Duration is an empty string when isNameEmpty, and otherwise agreementFragment.agreementDuration turned into a string. In validation it compares the first word of durationText against R.string.double_hyphen and the name against R.string.other_agreement_duration, ignoring case, and sets the mandatory-field error when both match. In submit it takes the first word of each field, passes it through c_2.q2 to get a double (the name is unclear, but it returns a double), and dispatches SubmitPropertyAgreementDetail.

All of these go through StringsKt.split(text, new String[]{" "}) and pass only two arguments. As far as I know, the Kotlin split for CharSequence takes the delimiters as a vararg, followed by ignoreCase and limit, and both of those have default values. Java cannot see Kotlin default parameters unless the function is marked @JvmOverloads, and a standard-library function is probably not. So no two-argument overload exists on the Java side, and each of these calls fails to compile. That is the whole problem. The logic is fine, but the calls do not resolve.

The fix is to pass the defaults myself: false for ignoreCase and 0 for limit. These are the same values Kotlin would use on its own, so the result does not change. A limit of 0 means no limit, and case sensitivity does not matter for a single space anyway. I could switch to Java's String.split(" ") on toString(), but that treats the delimiter as a regex and drops trailing empty strings. Its semantics differ in small ways, and I would rather not think them through for every field. I could also move the first-word extraction into a small helper. That would tidy up the repetition, but it adds a new symbol just to work around a compile error. Passing the arguments explicitly at each call site is the smallest change that keeps the behaviour exactly as it is.

Edge cases stay as they are now. Kotlin's split on an empty input returns a list holding one empty string, so CollectionsKt.first does not throw on an empty field. Input with a leading space gives an empty first element, so an empty string gets saved, or gets handed to c_2.q2. Whether c_2.q2 copes with an empty or non-numeric string is unchanged by this work, but it is probably worth a look later. The argument order for SaveDraftPropertyAgreementDetail must stay address, duration, email, phone, as the existing comment asks.

Other things have to change along with this. The same kind of compile fixes are happening in the neighbouring fragments: BookingRejectionReasonFragment and InventoryPropertySearchFragment now cast to RejectionReasonBinding3 and PropertySearchBinding3. Those bindings expose fields under the names those fragments read. In this file I only need to touch the split calls. I should still search the rest of the module for other two-argument StringsKt.split calls from Java, since they would fail the same way.

A test should pin down the first-word behaviour. Input like "12 Main Street" should dispatch "12" for the address. When isNameEmpty, save-draft should send an empty duration, and otherwise the stringified agreementDuration. Validation should flag a duration whose first word is the double hyphen together with the "other" name, case-insensitively, and should not flag it otherwise. An empty field should yield an empty string, not an exception.